The row tap handler for RecyclerView lists does not build against the AndroidX RecyclerView library. It implements an interface and overrides methods under short, unclear names (r_2, c, a, b), and it calls RecyclerView methods G and O that the public API does not provide. It should implement the standard item-touch listener contract so taps on a row still reach the ClickListener with that row's adapter position.

Right now RecyclerTouchListener declares RecyclerView.r_2 and overrides c, a and b. None of these match the public item-touch listener contract, so the @Override annotations cannot resolve. Inside c, it finds the row with recyclerView.G(x, y) and gets its position with the static RecyclerView.O(child). I'll implement RecyclerView.OnItemTouchListener. c becomes onInterceptTouchEvent, a becomes onTouchEvent (which also takes the RecyclerView, not just the event), and b becomes onRequestDisallowInterceptTouchEvent(boolean). The behaviour stays as it is: empty bodies for the last two, and intercept always returns false so the list keeps scrolling and the gesture detector only watches.

For the lookups I use findChildViewUnder. For the position I use getChildAdapterPosition on the child's parent cast to RecyclerView. That keeps the one-argument shape of the old lookup. The view found under the touch is a direct child of that RecyclerView, so it gives the same answer as using the parameter. During a pending layout the position can be NO_POSITION, and it is passed to onItemClick unchanged, as before. The nested copies of this class in the budget wizard screens, and their addOnItemTouchListener call sites, need the same renames.

A test should check three things. A tap on a row calls onItemClick with that row's adapter position. A tap on empty space calls nothing. onInterceptTouchEvent always returns false.